In the phone contacts list screen, a few parameter names tell a reader nothing. The two async tasks take their post-execute argument as "xxx", and the helper that builds the "select all" row takes its layout params as "lpView2". Anyone maintaining the screen has to work out what these hold from context. They should get descriptive names so the code reads clearly. Nothing about how the screen behaves should change.

Two AsyncTask subclasses in this activity override onPostExecute(Void xxx). The first builds the contact rows using theme attributes such as cb_custom and textWhiteColor. The second hides running_circle_progress_rl and finishes the activity. The Void argument is always null and is never read, so "xxx" is just a placeholder that looks like leftover debris. The conventional name is "result", which matches the Android signature's intent. I'll rename both to that.

addSelectAllRow takes a LinearLayout.LayoutParams named lpView2. Inside the method it is passed to selLL.addView twice: once for the select-all ContactCheckBox (id -1) and once for the transparent spacer Button. "lpView2" suggests a second variant of some other params, which is confusing inside this method. What it really is is the params applied to each item in the row, so "itemParams" fits. The caller's argument may keep whatever local name it has. Parameter names are not part of the call contract, so no call site needs to change.

Both edits are purely local renames. Nothing else in the file or the project has to follow. Before making them I'll check that no field or local already called result or itemParams is in scope inside those methods, so nothing gets shadowed. No behavioural test is needed. An existing test for the select-all toggling or for the save-then-finish path should still pass unchanged, and a clean compile confirms it.